The auth service proxy and the code around it are very hard to read. The request classes, the parcel helpers, the base proxy and its methods all have short, meaningless names, so you cannot tell what a call sends or what a helper does without tracing it elsewhere. Even the comments refer to types by these names. I would like every type and helper here to have a name that says what it is, so the code reads on its own. The bytes sent over the binder must stay exactly the same: same order, same transaction codes.

Each method in FirebaseAuthServiceProxy does the same four steps. It gets a parcel from this.b(), writes any strings, writes the request with i0_2.c, writes the callbacks with i0_2.b, and sends it all with this.c(code, data). The class extends w_2. The parameter types are b0_2, d0_2, f0_2, h0_2, m1_2, and four more written out in full as m0_2, o0_2, q0_2, k0_2. None of these names says anything. The only clue to what they are is the method they show up in, and a comment in linkFederatedCredentialDeprecated literally says "one f0_2", which helps nobody.

The behaviour itself is fine. The problem is readability. My plan is to rename the types after their role: RecaptchaRequest, VerifyAssertionRequest, LinkFederatedCredentialRequest, LinkPhoneAuthCredentialRequest, GetAccessTokenRequest, LinkEmailAuthCredentialRequest, SignInWithEmailLinkRequest, StartPhoneVerificationRequest and ReauthenticateWithCredentialRequest. I'll call the base class BaseProxy and the helper class Codecs. For the methods I'm using the names of the standard binder-proxy steps they perform: obtainAndWriteInterfaceToken, writeParcelable, writeStrongBinder and transactAndReadExceptionReturnVoid. With those names, each method says in plain words what it sends and in what order. I'll also import the types directly instead of spelling out the full package at each call site.

I could just add comments and leave the names alone, but that keeps every other reader guessing and the comments would drift out of date. A renaming tool is the other option, but I still have to go through the comments by hand. The note about f0_2 becomes "one LinkFederatedCredentialRequest". The getAccessTokenDeprecated note about the b0_2 request becomes GetAccessTokenRequest. Inside the proxy, none of the parcel writes move and none of the transaction codes change: 108, 23, 3, 112, 8, 124, 12, 1, 101, 129, 123, 11, 111, 103, 29 and 24 stay tied to the same methods. The class comment warns that this order and these numbers are the whole contract. A rename that reordered anything would send arguments to the wrong method without any error.

The same types are used in other places, so those must change together. The FirebaseAuthService interface needs the new parameter types so the proxy's overrides still match. In LinkFederatedCredentialOperation, the request field becomes a VerifyAssertionRequest and is built with fromCredential. In ReauthenticateWithCredentialOperation, m1_2's x(false) becomes setAutoCreate(false), and the k0_2 wrapper becomes ReauthenticateWithCredentialRequest. The feature constant t0_2.b, which is used whenever useLegacyPath is false, becomes AuthFeatures.FIREBASE_AUTH_API. There are probably more operations and a stub side that use these types too, so I'll follow the compiler's errors until none are left. I'm leaving firebaseUser.P() alone for now.

On edge cases: where to rename a parameterized method versus leave it is not the question here. The main risks are a missed import, or a helper rename that swaps meanings, since i0_2.c writes a parcelable and i0_2.b writes a binder. If I mixed those up, the code would still compile but the request and the callbacks would be written the wrong way. I'll check each helper's body before naming it. The methods that send strings need the same care. fetchSignInMethodsDeprecated, signUpWithEmailDeprecated, getAccessTokenDeprecated and the two deprecated link calls keep their writeString calls in parameter order.

A test should lock down the wire format so this rename, and any later cleanup, can't change it unnoticed. The idea is to wrap a fake IBinder that records the transaction code and the parcel it receives. Then, for each proxy method, check that the code matches the expected number and that the parcel holds the interface token, then the strings in order, then the parcelable, then the binder. The deprecated string variants should be included too.